The launcher test does more than check the launcher. Besides asserting that SplashActivity is the launcher entry, it also starts the splash screen and asserts nothing about what happens. That run depends on the machine. The test should check only the launcher declaration and stay deterministic.

Right now the launcher test resolves the MAIN/LAUNCHER intent for the app's package and asserts that the resolved activity is SplashActivity. It then calls Robolectric.buildActivity(SplashActivity.class).setup() and asserts nothing about the result. Starting the splash probably runs its permission and device checks. Going by SplashActivityTest, those checks consulted RootBeer against the host machine, so this extra step adds environment-dependent behaviour. It also makes the test run code unrelated to the manifest. SplashActivityTest now pins that behaviour with explicit cases: a clean device opens MainActivity, and a test-keys build is refused with the unsupported-device toast.

So I'm dropping the launch and keeping the resolveActivity assertion, which is the real contract here. Once the setup call goes, the Robolectric import is unused and should go too. The RobolectricTestRunner and RuntimeEnvironment imports stay. The test then pins only that the launcher intent resolves to SplashActivity.